The screen that runs the animated hand-off between two screens is hard to read. Its three animation fields are named as if they were a header, a footer and a stats bar. In fact one scales the buttons, one fades the title letter by letter, and one moves between the two boards. The constructor parameter for the outgoing screen is called firstScreen, which hides its role. The names should say what each part does. The behaviour must stay exactly as it is, so that the next person changing transitions is not misled.

Here is what the loading screen does today. Its constructor takes the outgoing screen, which may be null, plus the button that triggered the move and the incoming screen. From the outgoing screen it pulls the title, buttons and board. From those it builds three animations. A ScaleArrayAnimation goes into a field called headerText and gets the animating button and both button arrays. A TextFadeAnimation goes into footerText and gets the two titles. A PairAnimation goes into statsBar and gets the two boards. update advances all three and switches to nextScreen only when all three report isFinished. draw renders the board pair, then the scaled button views, then the old and new title one character at a time with per-character alpha.

The problem is only the names. headerText holds button views. footerText holds the title glyphs and their alphas, which are drawn with the large font. statsBar holds the two boards. Anyone reading draw sees headerText.leftViews[i].render() and footerText.fromText.charAt(i) and has to work out that the "header" is buttons and the "footer" is the title. I will rename them buttonTransition, titleTransition and boardTransition, after the thing each one animates. The constructor parameter becomes previousScreen, which pairs naturally with nextScreen.

I am keeping this a pure rename, even though the code offers other tidy-ups. For example, draw reaches straight into the animations' public arrays, and the two title loops are nearly identical and could become a helper. Folding those in would mix behaviour-sensitive edits into a naming change. The title loops are subtle: every character except the last goes through layoutCharKerned with its successor and advances x by the returned width, and the last goes through layoutChar alone. The button loops bound on the amounts arrays while indexing the views arrays, so the two must stay the same length. I leave all of that logic and its comments alone. The update order (board, then title, then buttons) and the three-way finish check stay exactly as they are.

On edge cases: previousScreen can still be null at startup. In that case firstTitle, firstButtons and firstBoard stay null, and the draw-side checks on leftViews, rightViews, fromText and toText still guard the rendering. The rename does not touch that flow. The local variables firstTitle, firstButtons and firstBoard keep their names. That is fine, because they still describe the first side of each pair. However, the comment above the null check still says "firstScreen may be null", and that now names a parameter that no longer exists. I should probably reword it to previousScreen while I am here.

These fields are private to this class, so nothing outside should break. The same naming cleanup makes sense in the sibling screens that have similar guesswork names. In OptionsScreen, themeController becomes themeTransition and toggleButton becomes soundButton. In ModeSelectScreen, aiPlayer becomes interstitialShown, phase becomes shareDelay, and the three buttons become playAgain, share and quit. In PauseScreen the buttons become quit, sound and resume, and gameState becomes match in both overlay constructors. PauseScreen's infoButton is package-visible, so I need to check for any other reference to it in the package before renaming it.

Because nothing should change at runtime, a test should pin the observable behaviour rather than the names. The transition should still call setScreen with nextScreen only after all three animations finish, and not on an earlier frame. Constructing the loading screen with a null previous screen should not throw, and drawing it should still work. A compile of the whole project plus a manual pass through menu-to-options and pause-to-resume transitions would confirm the renames caught every use.